The view binding classes for the voice wave layout and its sibling layouts refer to the data binding library through unclear short names for the binding component type, the id resource classes, and the overridden lifecycle methods. Nobody reading them can tell which library callback each method implements, and they do not line up with the names the androidx data binding API documents. I want these classes to use the library's real, readable names throughout, comments included, so they build against the standard library, override the intended callbacks, and can be maintained like any other generated binding.

Right now VoiceWaveBinding maps its ids through R.id_2, takes an androidx.databinding.e_2 as its component, calls ViewDataBinding.b0 to fill a three-slot bindings array, tags the root with q0.a_2.dataBinding, and overrides methods named R, Y, c0, f and g0. From their bodies I can tell what each one is. R reports pending work while mDirtyFlags is non-zero. Y sets the flags to 1 and calls d0. c0 always returns false. f clears the flags. g0 returns true. These are exactly the data binding callbacks hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, and d0 and b0 are requestRebind and mapBindings. The names are simply unclear, and the comments inherit the problem by saying "until the first f()".

The fix is a rename to the library's real names: DataBindingComponent, R.id, androidx.databinding.library.R.id.dataBinding, and the real method names. I am deliberately not adding readable wrapper methods that forward to the short ones. These methods are overrides, so only the names the base class declares will actually be called. A second set of names would just give each callback two spellings. The behaviour stays the same. The slot count stays at 3, the casts still read wave from slot 1, progress from slot 2 and the container from slot 0, and the dirty-flag values do not move.

The same rename has to happen in ParentFrameBinding, TitleListBinding, BackupLayoutBinding and the other binding classes, and probably in VoiceBaseBinding and the other base classes if they declare the constructors or call these methods. I still need to check for callers elsewhere that use the old short names. Comments that mention f() or Y() need the new names too, or they will point at methods that no longer exist. In TitleListBinding, R.id.title and com.yochat.freechat.R.id.head_list come from different R classes, and I have to keep that distinction.

A test should inflate the layout and check a few things. The root's dataBinding tag should return the binding. The wave view and progress bar should land in the right fields. The container's tag should be null. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should return false for any field.